The favorites adapter still calls the sushi part views through their suffixed builder methods: withOnLeafletClickListener_2, withSushiTitle_2 and withFinalData_2. The views' builder API is being cleaned up to plain names, so these call sites need to follow it. Otherwise they stay inconsistent with the other callers or stop compiling. Nothing about what the rows and footer show should change.

Right now FavoritesAdapter resets a reused LeafletSushiPartView with resetSushi(). It then chains withOnLeafletClickListener_2 with a LeafletCallbacks(favoritesAdapter, 3) and withSushiTitle_2(""). When a footer is present, it hands footer.getPopularLeaflets() to the stacked sushi view through withFinalData_2. LeafletViewHolder4 is moving to withLargeLeafletPreview and withMarkUnreadLeaflets in the same cleanup. So the plain-named builders are the intended API. I'm switching the adapter's calls to withOnLeafletClickListener, withSushiTitle and withFinalData.

I'm not keeping the suffixed names as aliases, because that would keep two spellings of one builder around. The arguments and the order of the chain stay exactly as they are. The reset still runs before new data, the null-data case still leaves an empty row, and the footer null check is unchanged. I still need to check that the unsuffixed methods exist on both view classes with the same parameter types and return the view for chaining. A test should confirm that a reused holder still gets its title cleared and the click listener attached, and that the footer's popular leaflets reach the stacked view.